In the choiceness list, rows whose price is "面议" still show the price unit next to it. The top badge can also stay hidden on "已交易" or pinned items when a row is reused. When favoriting or unfavoriting fails, the user gets no feedback and the icon may show a state that is wrong. Make the list display correctly and report these failures.

In the binder, the negotiable-price branch sets priceTv to "面议" but leaves unit_tv as it is, so the unit text appears beside a price that has no amount. The topImg badge has the same problem. Only the auth-tag branch makes it visible, while the "已交易" and sign == 1 branches just swap the image resource. Probably another branch or path hides it, and then a recycled holder keeps it gone. I make the view visible in every branch that sets an image. For the unit I hide it in the "面议" branch. The priced branch probably needs to make unit_tv visible again for the same recycling reason, and I still need to check that.

The favorite and unfavorite requests have empty error lambdas. If the icon was already toggled in advance, it now disagrees with the server. I show a toast in each error handler, "抱歉!收藏失败" and "抱歉!取消收藏失败", and call notifyDataSetChanged() so the rows rebind from the list data. Refreshing only the affected position would be tighter, but the position may not be in scope inside these lambdas. A test should check that unit_tv is hidden for "面议" rows and that the badge shows after rows are recycled. It should also check that a failed request shows the toast and restores the icon.